The clock screen hands its ad container to an "alarm change notifier" once the hide delay passes. Ad handling is scattered across notifiers imported from different packages. Ad work should go through one place, and the clock screen should use it too, so banner handling stays consistent.

Today `ClockRefreshRunnable` checks on each tick whether `runningTime` has reached `ClockActivity.getHideDelay(activity)`. Once it has, it passes `ClockActivity.getAdContainer(activity)` to `AlarmChangeNotifier.getInstance().notifyChange` and removes the tick task from the handler. Otherwise it reposts the tick after the tick interval. It imports that notifier from `app.notifier`. Other classes import an `AlarmChangeNotifier` from `app.manager` and from `app.clock.core.manager`. So there is no single agreed owner, and the name hides that this is ad work.

I'm routing every caller through one ad controller singleton in `app.ads`. It keeps the same method names, `notifyChange(FrameLayout)`, `notifyChanged()` and `register(...)`, so each call site only swaps the class. Here the tick logic and the timing stay as they are. Note that `notifyChange` only stores the container as the banner container; a banner appears only when one is loaded. `SkinAdapter` and `SelectRingtoneActivity` switch over at the same time. A test should check two things. At or after the hide delay, the controller holds the activity's ad container and the tick callback is removed. Before the delay, the tick is reposted with the tick interval.